When `invokeRemote` runs off the main thread and the bind to the target service fails, the caller can hang. The call still waits on the latch in `store`, but no connection will ever arrive to release it, so a worker thread can block indefinitely. A bind that fails should return null right away, for both binder kinds, without waiting. The documentation should say so.

Right now `invokeRemote`, for kinds 0 and 1 off the main thread, builds a `BinderConnection` around the `CountDownLatch` in `store`, calls `bindService` with `BIND_AUTO_CREATE`, and then goes straight to `await()`. The return value of `bindService` is ignored. When that value is false, the system will probably never deliver a connection callback. The latch would then stay at one and `await()` would never return. The comments say the latch stays at zero once it gets there, but a failed first bind means it never gets there at all.

The fix is to check the boolean from `bindService` and return `obj` immediately when it is false. I'm assuming `obj` is still null at that point, which fits the doc comment's "null is returned" wording; I'll confirm that in the surrounding code. I prefer this to an `await` with a timeout because a false result is definitive and there is nothing to wait for, while a timeout would add an arbitrary delay and leave the hang-prone path in place. The `catch (Throwable th)` path and the release logic stay as they are. I also need to check what the release handling does with a connection that never bound, since an early return probably skips it. I'll update the Javadoc to mention the no-wait failure case. A test should stub `bindService` to return false on a background thread and assert that the call returns null promptly for both kind 0 and kind 1. It should also confirm that a successful bind still waits on the latch.